The command handler in BidirectRtmpSocket keeps the sender's id in a local variable called `toCedentials`. The name is misspelled, and it also says "to" while the value comes from `msg.getFromUserId()`. Anyone reading the dispatch to `onCallSignal`, `onCancelSignal`, `onResponseSignal`, `onAckSignal`, `onKickSignal`, `onByeSignal` and `onInfoSignal` could think the listener gets the recipient's credentials rather than the caller's user id. The variable should be named for what it holds, so the signalling code reads correctly. Behaviour must not change.

When a command message arrives, the handler builds a `BidirectRtmpMessage` from the params. It reads the command name, forms `streamUrl` by putting "rtmp://" in front of `msg.getFromStreamId()`, and stores `msg.getFromUserId()` in a local named `toCedentials`. It then compares the command name against the `MessageType` values and passes that local as the first argument of the matching listener callback. The value is the sender's user id, but the name says "to" and is misspelled. That can lead a maintainer to think callbacks such as `onCallSignal` or `onByeSignal` receive the local user's credentials.

The fix is a pure rename to `fromUserId`, which matches the getter it comes from. I'm naming the local and not inlining `msg.getFromUserId()` at each call. It is read once and reused across many branches, and one named local keeps each call short and shows they all pass the same value. I'm also not renaming the first parameter of the listener interface methods. That belongs to another file, and it probably has implementers elsewhere, so if its name is also misleading it needs a separate look.

The edge cases stay as they are. The branches for CALL/INVITE, CANCEL, CALL_RES/INVITE_RES, ACK, KICK, BYE and INFO still check `mEventListener != null` first. The PING branch doesn't use this value. INFO still passes `msg.getMessageExtJson()` and the response branch still passes `msg.getResponseCode().getCode()`. Nothing about null handling or ordering changes. Every use of the old name sits inside this one block, so the compiler will flag any use I miss. The log line mentions only the command name and needs no change.

There is no runtime change to test. An existing or new test that feeds a command message with a known from-user id and checks that each callback gets that id would guard against mixing up "from" and "to" later. Beyond that, a clean compile is enough to confirm this step.